The job details screen still casts every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)`, `(Button)`, `(ImageView)`, `(ProgressBar)`, `(RelativeLayout)` and `(LinearLayout)`. The platform's `findViewById` is already generic, so these casts are noise. The IDE flags them as redundant, and they make the view lookups in `initUi` and the ad setup harder to scan. The same pattern is being cleaned up in the history screen and the job list adapters. The job details screen should match them, with no change in behavior.

Right now `initUi` binds the heading, company, location, description and posted text views, the company name view, the Apply Now and View Map buttons, the progress bar, the back arrow, the parent `RelativeLayout` and the `fav` image. The ad setup looks up `linearLayoutAdmob` into a local `LinearLayout`. Every one of these lookups wraps `findViewById` in an explicit cast. Since `findViewById` returns `<T extends View> T`, the compiler infers `T` from the assigned field or local variable. The casts add nothing except redundancy warnings and visual clutter.

I'm dropping each cast and leaving the assignment in place. I'm keeping the field types, IDs and order of lookups exactly as they are, so the binding stays the same and the later setup calls such as `setTypeface` still see the same fields. View binding or a binding helper would be a bigger restructuring than this cleanup needs. It also wouldn't match the other screens, which keep the plain `findViewById` calls with the casts removed.

The only behavioral edge is a layout whose view type doesn't match the declared field. Before, the explicit cast would throw a `ClassCastException` at that line. After, the generic version inserts an equivalent checked cast at the assignment, so the failure mode is basically the same. That means the field declarations still need to match the XML types. I should confirm that `fav`, `mBackArrow` and `mParentContanerLayout` are declared with the types the casts implied, because a broader declared type would compile either way. The local `layout` variable stays a `LinearLayout`, so `addView` behaves as before. No new tests are needed. An existing launch of the activity that inflates the layout and calls `initUi` and the ad setup would catch any type mismatch.